Several Robolectric journey tests each carry their own copy of the same steps: start the app at the splash screen and wait for the login screen, then fill in mobile and password and tap login. RegisterAndResetPasswordTest, LoginTest and others repeat this, so the copies can drift apart and the tests are harder to read. The shared test base should provide these steps once, and every test should use that one version.

Right now RegisterAndResetPasswordTest has a private static openLogin. It builds SplashActivity, idles the main looper for one second, and returns the next LoginSmoothActivity. Its reset-password test clicks btn_login by hand twice, typing et_mobile only the first time and et_password both times: first with the old password, where it expects "用户名或密码错误", then with the new one, where it expects "登录成功". LoginTest has the same openLogin plus a logIn helper. ActiveRecodesTest and MainActivityTest have their own login and tile code. AppRun.logInFromStart inlines those steps as well.

I am moving openLogin and logIn into AppRun as protected static methods. logInFromStart then calls them, and a mobile-taking overload covers other seed users. The subclasses lose their private copies and the imports those copies needed. In this file those are SplashActivity and Robolectric. ShadowLooper and TimeUnit probably still have other uses in the file, but I still need to check that. I want to keep openLogin's behaviour exactly the same, so tests like the SMS-register one that rely on reaching the login screen unauthenticated still pass. The two manual login sequences become two logIn calls with the same mobile and passwords, so the assertions stay the same. The tests themselves should keep checking the wrong-password toast, then the success toast, and then UserConfig.isLogin.